MainActivity's onCreate still casts findViewById results to GridView and Spinner, even though the call is generic and infers the target type. The casts are noise and draw lint's redundant-cast warnings. They should go, with no change in behaviour, as part of a wider lint cleanup across the app.

In onCreate, MainActivity looks up the page grid and the category spinner with findViewById and casts the results to GridView and Spinner. The call is generic, so the type comes from the assignment target, and the casts are redundant. The same lint cleanup covers the adapters and the dialog helper too. The lookup of R.id.list_data is used inline with a ListView cast and then calls setAdapter. With no typed assignment there to infer from, I would need a look before touching it, and I leave it alone.

Dropping the casts changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The listeners and the adapter wiring stay the same. The only real check is that the project compiles against an SDK where findViewById is generic. After that, a smoke test that the grid and spinner still respond is enough.